On the diagonal directions, collecting a line of bubbles returns the starting cell twice: the caller has already added it, and the diagonal walk adds it again. Line sizes and counts come out one too high, for example a lone bubble reporting one diagonal neighbour. The start cell should appear only once.

In `collectLine`, the direction-2 branch and the branch after it walk every column `k` from 0 to 10. Each computes one row `l` from the offset `o1` and adds the cell when it is in range and not -1. When `k == column`, the formula gives back `row` in both branches: `row - column/2 + column/2`, and `row + (column+1)/2 - (column+1)/2`. So the walk always re-adds the start cell, and the comment admits it. The vertical branch just before probably does not have this problem.

I could stop the caller from adding the start cell, but other callers may depend on that, so I'll fix it in the walk. Skipping `k != column` removes exactly the start cell, because each column maps to one row. This covers start cells in the edge columns 0 and 10 too, and the updated comment should no longer say the cell is picked up again. The tests should check that the full diagonal from (5, 8) now holds 10 cells, with the same first and last cells in both directions, and that `line(10, 0, 2)` returns 0.